The group-management screen that lets users choose cars for a group has fallen behind the project's reorganized utilities and base activity. It still calls the old permission helper and the old progress-indicator methods, and it takes car group ids as int although group ids elsewhere are probably long. The screen should build and behave as before against the current APIs. The loading indicator should still show during refresh and close when devices or groups arrive. The scan permission check should still work. Large group ids must not be truncated, and the soft keyboard should be dismissable from this screen.

Right now the refresh path calls DataEngine.getInstance().refreshCars(), then showProgress(true), then restoreSortOrder(). Both onDevicesLoaded and onGroupsLoaded call dismissProgress() before their isFinishing() check, so the indicator never stays up on a closing screen. checkPermissionAndScan asks PermissionHelper.getDeniedPermissions for the denied permissions and opens the scanner with request code 1 when the list is empty. Other screens, such as the list fragment, already import MissingPermissionFinder from the core.util.permission package. So this activity is probably just one of the callers still left on the old names.

The fix is to move the calls across rather than add shims that keep the old names alive. The permission check becomes MissingPermissionFinder.getMissingPermissions(this), and the length check and scanner launch stay as they are. The progress calls become the no-argument showProgress() and hideProgress(). I still need to confirm that MySwipBaseBackActivity now provides those and that showProgress() means the same as the old showProgress(true). I keep the existing ordering: the indicator is hidden before the isFinishing() check in both callbacks. The comment about restoreSortOrder refreshing again also stays true, because that flow does not change.

addOrRemoveCar takes carGroupId as an int. If Group ids are long, callers either fail to compile or narrow the value silently. I widen the parameter to long. The toggle-by-carId logic is unaffected, but the entries in chosenList probably store carGroupId as well, so their field type needs a look, as does any code that passes this id on to the API.

I also add a small private helper that hides the soft input through KeyboardUtils.hideSoftInput(this), from the blankj utilcode library. The screen has an OnEditorAction handler, and the helper is probably meant to run after a search is submitted. I need to check where it gets wired in and that the library is a dependency.

A test should pin down several things. The scanner opens with request code 1 only when no permissions are missing. The progress indicator appears on refresh and is hidden in both onDevicesLoaded and onGroupsLoaded, even when the activity is finishing. Selecting and then deselecting a car whose group id is above the int range leaves chosenList holding the right id, with at most one entry per carId.